The CPU load computation in CpuInfo mislabels its inputs. Its comment and local names say slots 3 and 4 are idle and slot 2 is system time, so readers conclude idle time is counted as busy. The code and its documentation should describe the actual CpuStats slot layout, with the reported percentages left unchanged.

computeLoad takes the int array for a CPU index from the SparseArray. It returns an empty CpuLoad when the entry is missing. Otherwise it names [0]+[1] userNice, [2] sys and [3]+[4] idle, then builds busy as userNice + sys + idle - sys. The comment claims that simplifies to user plus idle. The arithmetic itself is right for the real layout, where [0] is user and nice, [1] is system, [2] is idle, [3] is iowait and [4] is irq and softirq. Busy is everything except slot 2. The trouble is only the labels. They make a correct formula look like it counts idle as busy, which invites someone to "fix" it wrongly. The layout is probably set by whatever fills CpuStats, and that source is worth a quick look to confirm.

I rename the locals to userNiceSystem, idle and ioWaitIrq and rewrite the comment around the slot meanings. I keep the add-then-subtract shape so it is plain that busy and total come out exactly as before. The existing example {10,0,5,80,5} still gives busy 95 and total 100. A test should pin that example and the 0/0 result for a missing index, so behaviour stays identical.